The web view screen starts the camera and the gallery picker with the bare request codes 2 and 3 and then matches on those same literals when results come back. Other screens already share named request codes. This screen should use the shared codes too, so readers know what each result means and the codes stay consistent across screens.

Today WebViewFuncActivity passes forResult(2) for taking a photo and forResult(3) for the gallery. In onActivityResult a single when branch matches "2, 3", reads the selection with PictureSelector.obtainMultipleResult, and calls handleResult with requestCode == 2 as the camera flag. The only thing tying the launch side to the result side is a comment saying 2 is the camera and 3 is the album. If someone edits one literal and not the other, the result lands in the else branch and the photo is lost with no error. BaseActivity already exposes PHOTO_FROM_TAKE_PIC and PHOTO_FROM_GALLERYG, so I'll reference those instead of adding local constants, which would mean a second source of truth. The spelling of GALLERYG is odd, but it is what callers use, so I'll keep it.

Behaviour should not change as long as those constants equal 2 and 3. That still needs a check in BaseActivity, because other request codes routed through this activity could collide with them. WebActivity needs the same treatment, and the 100 and 77 literals elsewhere are worth naming too. A test should confirm that a camera result passes true to handleResult, a gallery result passes false, and any other code still reaches the else branch.